The GCM message handler reads push payload fields ("sessionId", "type", "notificationIsLocal") through scattered string literals that must match what the GCM sending side uses. A typo on either side silently breaks notification handling. The key names should be defined once and shared, and leftover clutter in the GCM code should be tidied.

Today GcmMessageHandler pulls sessionId, type and notificationIsLocal out of the intent with inline literals. Those same names are almost certainly used wherever GcmImpl builds or interprets payloads, and nothing ties the two sides together. I'll expose the key names as constants on GcmImpl, which already owns isNotificationImplemented, and read them from there. A separate key class is possible, but GcmImpl is already the shared GCM entry point, so keeping them there is the least churn. I'm also inlining the isImplemented temporary because it adds nothing. Behaviour must not change: skipGcmNotification still gates everything, only the presence of the local flag matters, not its value, and completeWakefulIntent still runs on every path.

Other files still using these literals need a look so they switch to the constants too. In GcmImpl I'm removing the unused regId reads and the redundant context/gcm temporaries. A test should send intents with and without notificationIsLocal and check that only the second triggers the heartbeat query.